The fund and news test helpers each carry their own copy of the loop that drives the main looper until a condition holds, with a 15-second limit. The trade tests already have this same wait. Keeping three copies means they can quietly drift apart. The fund and news waits should just use the trade tests' wait.

FundWait.until runs a loop until the supplier returns true. On each pass it idles the main looper and sleeps 20 ms. After 15000 ms it fails with "no answer shown in time", and if the thread is interrupted it stops waiting and returns. NewsWait.until is the same loop line for line. TradeWait.until already serves the trade tests with a 15 s wait, so I make both helpers hand off to it instead of defining the loop again. Keeping FundWait.until and NewsWait.until as thin wrappers means their callers don't change. The doc comment states the 15 s limit and where it comes from.

I still need to check that TradeWait.until has the same semantics: the same timeout, the same looper idling, and the same handling of an interrupt. If its failure message or interrupt handling differs, fund and news failures will read differently from before.

After the change, FundWait no longer uses the static fail import, so that import goes. Its shadowOf import stays, because the login wait still uses it. NewsWait drops the fail, shadowOf and Looper imports. FundWait's Looper import may now be unused, so I need to look at that too.

No new test is needed. The existing fund and news tests that wait through these helpers are enough to confirm that the shared wait still behaves as before.